DrawableUtils has several helpers that do the same thing: turn a nullable value such as an order status, fulfillment mode or topic scene into an Int. Call sites use different names for it (toInt, toSafeInt, orZero, toIntOrZero, statusCode, getSceneValue), which is confusing and lets the copies drift apart. I want one conversion used everywhere, with order-history behaviour unchanged.

In the order history presenter, DrawableUtils.toInt is used in two places. It picks the order ids to report on the first data load: orders whose status converts to below 600 are kept and their ids joined with commas. It also converts fulfillmentMode before handing it to BusinessOpen in goBusinessHomePage. Other binders and models do the same conversion under other names, so the helpers have probably been copied over time rather than designed. I am moving this file to the single safeInt helper. I am not adding a local wrapper, because that would just create one more variant. The comments that mention DrawableUtils.toInt need the new name too.

The main risk is a small change in behaviour. I still need to check that safeInt treats null and non-numeric input the same way toInt does. If toInt gives 0 for null, an order with no status counts as active in the filter because 0 is below 600, and that must stay true. The fulfillment mode passed to BusinessOpen must not change either. The other call sites need the same rename, and so does angleToOrientation, which is being renamed to getGradientOrientation. After that I need to search the project, including any Java callers, before deleting the old aliases. A test should show that statuses 300 and 700 with ids A and B give "A", that a null status is handled the same as before, and that an empty result leaves the reported flag false.